The action popup for a list column cannot load or save the action's common settings (schedule, schedule time, chunk size, priors) through the list service from the client. Users need the popup to show these values and write changes back, so they can configure a list's action in one place.

The synchronous ListService interface is getting two RPC methods. One fetches the action settings for a column and list FQN as BaseActionData. The other sends an ActionMainData back to be saved. The server implementation builds the data from the existing ActionEditData and writes the text fields back into it. GWT requires the async twin of every RemoteService method, and the client-side ActionWidget code will call through this interface. So this interface needs matching signatures: the same parameters plus a trailing AsyncCallback. The callback is typed BaseActionData for the getter and Void for the processor, and the EPException throws clauses are dropped.

I mirror the parameter order exactly (colId, listFqn, then the data). A mismatch breaks GWT's compile-time pairing check. I also add the actionconf imports for the two descriptor types. Both types probably already serialize for RPC, since the popup uses them, but that is worth confirming. A GWT compile pins the pairing down, and a round-trip test of load-then-save belongs on the server side.